In the dialog helper, the shared click listener that closes the dialog has a meaningless numbered name. Readers have to work out from its body what it does. It should have a name that says it only dismisses the dialog, so the code reads clearly. Behaviour must stay exactly the same.

In DialogUtils, one anonymous View.OnClickListener calls dialog.dismiss() and is set on both tvClose and tvEnter. The caller's listener is attached with setOnDismissListener, but only when it is not null. The comment above the listener explains the intent: both buttons only dismiss, so the caller's dismiss listener runs whichever button is pressed. The name listener1 hides that intent, and it sits awkwardly next to the method's own parameter called listener, which is easy to confuse with it. I'm renaming it to dismissListener so the name matches what it does and what the comment says.

This is a local rename and nothing else. I am not splitting it into two listeners or giving tvEnter its own action, because the comment states that both buttons should behave the same. There is nothing new to test. A quick check that both buttons still close the dialog and still trigger the caller's dismiss listener is enough. The same naming cleanup is being applied in a related dialog class.